The comment screen misbehaves in several ways. A reply typed in the comment dialog is posted with no parent, so it never attaches to the reply the user picked. After one send, drafts are no longer kept when the dialog is closed, and a failed send also drops the draft. When the server returns an unparseable response to a comment or a like, the loading dialog stays up with no message. Reloading to an empty result leaves stale replies on screen. Late network callbacks can touch views that no longer exist. All of these should behave sensibly.

The comment dialog sets its hint from list.get(position).getAuthor(), so the user sees which reply they are answering. PostComment then puts empty strings into parent_author and parent_permlink, so the post is not linked to that reply. The position is only known when the dialog opens, and PostComment runs later from the send button. So I'll keep the selected reply's author and permlink in two fragment fields, set when the dialog opens, and read them in PostComment. Passing them through as parameters would work too, but the send handler and the network callbacks already depend on fragment state such as typedialog and myDialog, so fields match the existing style. The Javadoc that says the parent is empty has to be updated.

Draft handling depends on typedialog. The onDismiss listener saves the text into spUtils when the flag is "-1" and clears the saved draft otherwise. Nothing sets the flag back, so after the first send every later close wipes the draft. I'll reset it to "-1" at the end of onDismiss. I'll also set it to "-1" in each failure path of PostComment: the onFailure callback, the error_description branch, and the JSONException catch. A failed send then keeps the text the user typed. In onFailure the reset has to happen before dialog.dismiss(), because dismiss fires the listener that reads the flag.

Parse failures get the loading dialog stuck. In both the comment and the like callbacks, the catch for JSONException only prints the stack trace, so myDialog is never closed and the user gets no feedback. I'll close it on the UI thread and show a short toast in both catches. For the like path the message should depend on type, so a failed unlike reads as a failed unlike. In the comment path the same catch also resets typedialog, as described above.

The replies loader has two problems. When the body is "[]", the old list stays visible, which is wrong after a reload. I'll clear list and notify the adapter in that case. If the server answers with an HTML error page, wrapping it as JSON and parsing it will fail. I'll return early when the body starts with "<!" or "<h". A bare "[]" check also skips null, but my new prefix check runs before that, so its placement relative to the existing null handling still needs a look. Separately, these Runnables run after the network returns, and by then the fragment's views may be gone. Guarding on mButton_Again and AVLing being null avoids touching dead views, though whether those fields are really nulled on view teardown is something I should confirm.

In the voting-power dialog, when the SeekBar value is clamped to 10 and the label set to "10%", execution falls through to code after the if/else. That code probably recomputes the label or the vote weight from the raw progress. Returning right after the clamp keeps the 10% state.

Tests should check these points. A reply sends the selected author and permlink as parents. Closing without sending, after a failed send, and after a successful send keeps, keeps, and clears the draft. That still holds on the second open of the dialog. A non-JSON comment or like response closes the loading dialog and shows a toast. An empty array clears the list, and an HTML body leaves it unchanged.